The Javadoc comments on the tests in NewsTest start with labels such as "W1:", "W2:", "W3:" and "W5:". Nothing in the code explains these labels. They have gaps and they hint at an ordering that a reader cannot check. Each comment should describe only the behaviour its test covers, with no numbering prefix. That keeps the tests readable on their own, and the labels cannot fall out of step when tests are added, removed or renamed.

Four tests in NewsTest have a one-line Javadoc that opens with a short code: W1 on newsTabShowsRecommendedAndCategoryLists, W2 on classifyFiltersByTags, W3 on articleOpensFromListWithPageCountsAndPraise, and W5 on privacyLinkOpensAssetPage. The numbering skips from W3 to W5. The test that ends by checking that server.store.savedNews is empty probably carried W4, or never had one, and I need to check that. The codes only point at an outside list that the test class does not describe. A reader learns nothing from them, and they go stale easily.

I will drop the prefix and capitalise the sentence that follows, so each comment still reads as a full description. I am not renumbering the tests and I am not adding an explanation of the scheme. Either would keep a link to something the code does not define. The test methods, their assertions and the store setup such as newsPraises stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same kind of prefix, and they should be cleaned up the same way so the style stays consistent. I will search the test sources for comments beginning with a letter, a digit and a colon. The commented test in the 66–121 range also needs a look for a leftover label.